RuleGenerator is full of String casts on values that are already strings: each name read from objectNameList, and each name passed as a lookup key to liqFiMap or liqFiObjs. The IDE and compiler flag these as redundant casts, and they clutter the code-generation loops, which are hard enough to read already. Please clean these up so the file builds without redundant-cast noise. The Java source the generator writes out, and the order it writes it in, must stay exactly the same. This is a readability and warnings cleanup only.

Today the generator walks objectNameList in several places. It builds parsedObjectNameList of classpaths, declares locals for multi object entries, and writes the switch over obj.getEventType() inside the generated evaluate method. In every one of these loops the element is fetched with an explicit (String) cast. Three of the loops where the name is then used as a key into liqFiMap or liqFiObjs cast it to String a second time; the one in writeMainEvaluate casts it only once. The (String) casts are flagged as redundant, so objectNameList is probably already declared as a list of String. I still want to confirm its declaration and whatever fills it before relying on that.

The fix is just to drop the (String) casts on objectNameList.get(...) and on objectName_ where it is passed to get(...). I keep the (LiqFiIntf) casts on the map lookups. liqFiMap and liqFiObjs look like raw or loosely typed maps, since nothing about their declarations changes here. Removing those casts would turn a warning cleanup into a compile error, or force a change to the map types. That wider change would reach other code I have not audited, so I leave it out. I am also not tidying the odd tab spacing in "LiqFiIntf	intf", the leftover no-op call to intf.getClasspath(), or the raw new ArrayList(). None of them cause this warning, and mixing them in makes the change harder to review.

Edge cases are mostly about making sure nothing changes at runtime. A cast to String on a value that already is a String does nothing, and dropping the cast on a map key does not change which entry get finds. If objectNameList were in fact a raw List, removing the cast would not compile at all, so a clean build is itself a check. The null handling stays as it is. The loops are still guarded by objectNameList != null and liqFiMap != null. A name with no map entry still throws a NullPointerException on liqFiIn.getClasspath() or intf.getRuleEventType(). That behaviour is simply carried over and is not something this cleanup should touch.

No other file should need to change. The casts are local expressions, and no method signatures move. I do need to cover all the copies: the two classpath-collecting loops, the declaration loop, and the two switch-writing loops, including the one in writeMainEvaluate. If I miss one, the warnings come back in just that spot.

For tests, the useful guarantee is byte-for-byte identical generated output. A test should run generateRuleEvaluatorCode and writeMainEvaluate on a RuleInfo with a mix of single and comma-separated multi object names. It should then compare the written source against a stored expected copy, checking the case labels, the cast to each classpath in the return statements, and the order of parsedObjectNameList.